The add/edit contact screen has several problems. Its name rule says "2-10 characters", but a one-character name is accepted and a ten-character name is rejected. The ID type picker has no "other" option, so people whose documents are not in the list cannot be saved correctly. The birthday and gender check tied to the ID card number can also carry over and fire against other document types. Finally, the screen should start its user-info verification the same way the other screens do, so the flow behaves consistently across the app.

The name check currently rejects a trimmed length that is at most 0 or at least 10, while the toast says 2 to 10 characters. So a single character passes and exactly ten fails, which is the reverse of what the message promises at both ends. I'll make the bounds match the message: reject below 2 and above 10. A test should cover lengths 1, 2, 10 and 11 after trimming, plus a name made only of spaces.

The ID type arrays hold four display names and four codes, "01", "02", "03" and "06". I'll add "其他" with code "99" at the same index in both arrays so the pair stays aligned. The type code goes through Integer.parseInt before the switch, and "99" parses to 99. I need to check that the switch, and any code that maps a code back to a name, handles a value with no matching case instead of failing.

That check connects to validateId. Only the ID card case should tie the ID number to birthday and gender. Right now the flag is probably set in case 1 and never cleared, so once a contact has used an ID card, the check can stay on for a passport or the new "other" type. Resetting validateId to false right before the switch fixes this for every type, which is better than clearing it separately in each non-ID case. A test should switch from ID card to another type and confirm that a birthday or gender mismatch no longer blocks saving.

For verification, startVerify now builds a VerifyTask. The other screens are moving to UserInfoRequest with a single requestUserInfo entry point, so I'll use that here with the same verifyHandler, and the import changes to match. The back button will use the shared CloseListener instead of a screen-specific one. I still need to confirm that CloseListener's behaviour suits this activity and that verifyHandler handles the messages UserInfoRequest sends.